In the video player base activity, the adjustVideoPlayerView method takes a parameter named mOrientation that shadows the field of the same name. Its Javadoc even warns about this, which makes the code confusing and easy to misread as using the field. Separately, the completion listener's parameter is misspelled "mploayer". Clean up these names so the code reads clearly, with no change in behaviour.

Right now adjustVideoPlayerView(int mOrientation) has a parameter with the same name as a class field. Inside the method, the checks against 0 and 90 use the parameter, not the field. But the m prefix suggests a member, so anyone reading it could assume the field is being tested. The Javadoc papers over this by saying the parameter shadows the field. I'll rename the parameter to orientation, update the two comparisons, and drop the shadowing sentence from the comment. I'll keep the part that says only 0 and 90 change the height and other values reapply the existing params, because that is still true. In MediaPlayerOnCompletionListener, onCompletion's parameter "mploayer" is a typo and is never used, so I'll rename it to the conventional mp.

Parameter names in Java are not part of a method's signature. So callers, and any subclasses overriding adjustVideoPlayerView or onCompletion, are unaffected, and no other file needs editing. Behaviour is identical: the 16:9 height for 0, the full window height for 90, and unchanged params otherwise. Since nothing observable changes, there's nothing new to test. Compiling, and perhaps a quick check of both orientations, is enough.